Plugins in the widget always display their "off" icon, even when they are switched on. This happens because getResIdJustOn in PluginResUtils hands back the off drawable for every switch type. Each type, including the fallback, should get its "on" drawable, so users can see which plugins are active.

Right now getResIdJustOn branches on switchType, but every branch returns an off drawable: btn_plugin_follow_switch_off for "smart_plug", btn_plugin_follow_wifi_switch_off for "switch" and for the default case, and btn_plugin_follow_bulb_off for "switch_led". Even its doc comment admits this. So anything calling it for an on state gets the off image. The fix is to map each case to the matching _on resource: switch_on, wifi_switch_on, bulb_on, and wifi_switch_on for the default. I'll also rewrite the comment so it says what the method really does. I'm keeping the switch structure and the unknown-type fallback as they are; only the returned resources change.

Callers that might have leaned on the old behaviour still need checking. A caller that wanted an off icon may have called this method by mistake, and it would now show "on". A test should confirm that each type, plus an unrecognised one, returns its _on drawable. Tests that compare PluginModel instances built with R.drawable.btn_plugin_follow_switch_on also depend on these ids now being the ones actually returned.